The Koin module check test does not load the clearance module, even though the application registers clearanceModule at startup. Because of this, the clearance definitions are never checked, and a broken dependency in them would only appear at runtime. The test should load the same set of modules the application uses, including clearance. Any dependency that cannot be met yet should be recorded as a known gap with a reason, not silently skipped.

KoinModulesCheckTest starts Koin and loads appModule, the tooling, database, repository, reference-data, offers, scan, airport-maps, profile, fmb and booking-flow modules. It then resolves the definitions. It also keeps a map of types that are known to be missing, each with a short reason for why no module provides it yet. The application imports clearanceModule, but the test never loads it. So clearance's definitions are never checked. The fix is to add clearanceModule to the test's module list, placed after offersModule, and to import it from the totoro clearance di package.

Once clearance is loaded, I expect it probably needs cul.ancillaries.IAncillariesPurchaseRepository. That type belongs to the ancillaries' ancillariesModule, which the test cannot load yet because AncillariesModuleKt is not available. I could drop clearanceModule again or stub the repository. Instead, I will follow the test's existing pattern and add a known-missing entry explaining that the ancillaries module is not in yet. That keeps every other clearance definition under check. I still need to confirm that clearance is the only module relying on that repository, and that no other new gaps appear. The test should then pass with clearance loaded, and fail only if a definition is missing that is not on the known-missing list.